The canvas flag that the game uses to track pause state is misnamed. It is true while the game is running and false while it is paused, so code and tests that read it say the opposite of what they mean. The flag's name should match its meaning, and game behaviour should stay the same.

The pause test makes the mismatch plain. It waits for "Game Paused" by waiting until `canvas.paused` is false. After the canvas is shown again and FIRE is pressed, it asserts that `canvas.paused` is true, just before it expects `countdownStep` to move on. Anyone reading this would take it as a bug. I have two ways to fix it. I could invert the flag so `paused` means paused, but that means flipping every assignment and check, which is easy to get wrong in the loop and the key handling. Or I could rename the field to `active` and keep its true-while-running meaning, which leaves the logic alone. I am renaming.

The field's declaration in the canvas class and every reader and writer of it need to change too. That probably covers the game loop, the hide and show handling and the FIRE handling, and I still need to search for them. The test should keep pinning the same things. When another screen becomes current, the flag goes false, and `countdownStep` holds still for 500 ms. When the canvas is back and FIRE is pressed, the flag is true and the countdown moves on.